A large set of older-generation screens no longer compiles. These are the screens under activity/, mvp/sign, mvp/management, mvp/template and mvp/message, plus older mvp/mine, login and common screens. Each one calls activityComponent.inject(this) from injectActivity to fill its @Inject presenters, but the activity component has no inject method for their types, so those calls do not resolve. Nothing in the current generation navigates to these screens. They still have to build and get their presenters injected like every other screen, so the project compiles as a whole and they keep working if anything opens them again.

The activity component interface declares one inject method per screen. The comment just above its end says that even CaptureActivity, which sits outside the mvp packages, gets its @Inject members only through its own entry. Screens such as SignContentActivity and CorporateSealActivity override injectActivity(ActivityComponent) and call activityComponent.inject(this). SignContentActivity needs SignPresenter and CommonPresenter injected. CorporateSealActivity needs MinePresenter. Without a matching overload for each concrete type, the call either fails to compile or has no method to bind to. Dagger has no fallback to a supertype overload that would fill subclass fields.

The cause is simple: these screens never got entries in the interface. The fix is to declare one inject method for each older screen. That covers AllContractActivity, PreviewOnlineFileActivity and the rest under activity/, FaceAuthActivity, the login screens, MainPageActivity, the management screens, MessageCenterActivity, the long mine list including BillDetail.SignGiveReturnActivity, the sign screens, and the template screens. I will add them after the CaptureActivity entry, with a short comment saying why they are there.

I will use fully qualified type names in these declarations rather than imports. Some simple names appear twice in the source tree, so importing them would clash with existing imports or need per-name aliasing, which Java does not have. Qualifying every new entry the same way keeps the block uniform and removes any doubt about which class is meant. Another option would be a single generic inject(BaseActivity) method, but Dagger would then inject only BaseActivity's members and leave each subclass's @Inject fields null. Per-type methods are the only way that fits how this component already works.

The generated DaggerActivityComponent has to grow to match. It needs providers for the presenter chains these screens depend on and that are not yet wired: ManagementModelImpl into ManagementPresenter, SignModelImpl into SignPresenter, and TemplateModelImpl into TemplatePresenter. It also needs a MembersInjector for each screen that has @Inject fields. The existing constructor already runs initialize and initialize2, so I will set these up in a third initialization step called from the constructor and keep the existing ones unchanged. Screens with no injected members can probably use a no-op injector, as OnlineCustomerServiceActivity already does. Each new screen class also has to exist and import ActivityComponent. I will also need to check that every presenter these screens inject, including MinePresenter and CommonPresenter, can be provided from this component's scope.

There are a few edge cases. BillDetail.SignGiveReturnActivity sits in a subpackage whose name starts with a capital letter, so its qualified name must be spelled exactly. A duplicate simple name could resolve to the wrong class if I get a package wrong, and the qualified names guard against that. Request codes that cross screens must agree, for example REQUEST_SIGN 121 in SignContentActivity matching what SignContractActivity.start uses. That is not something the component checks, but it is worth keeping consistent.

For tests, the main check is that the project compiles with every older screen's inject(this) resolving. Beyond that, an instrumented or Robolectric test should launch a few representative screens, such as SignContentActivity, CorporateSealActivity and a template screen, and assert that their @Inject presenters are non-null after injectActivity runs. That pins down the members injector wiring and not just the existence of the interface methods.